The category grid code in DribbleActivity is confusing to read because its width variables end in "Dp" although they hold pixel values. The minimum widths of 30dp and 120dp are converted to pixels, compared against the screen width in pixels, and passed to layout params and column width setters that take pixels. Anyone tuning this layout could easily add a second conversion. The names should say what the values really are, in line with a wider naming cleanup across the project, and layout behaviour must stay exactly the same.

Both grid setup blocks work the same way. Each turns a minimum width in dp into pixels with Px2dp.dip2px: 30 for the first-category grid and 120 for the sub-category grid. If display.getWidth()/size is larger, it uses that instead. It then multiplies by the item count to get the grid width, builds LinearLayout.LayoutParams from that width, and calls setColumnWidth with the per-column value. Every one of these numbers is in pixels from the moment dip2px returns. Yet they are named columnWidthDp and gridWidthDp. That is the whole problem: the names suggest density-independent units that the code never holds.

I could rename them with a Px suffix, or turn them back into real dp and convert at each call site. Converting would add arithmetic and could introduce rounding differences in a layout that works now. A Px suffix is accurate but wordy, since almost every width in Android view code is in pixels anyway. So I'll use plain columnWidth and gridWidth, and keep itemWidth as it is. The logic stays untouched: the same comparison, the same max-of-minimum-or-equal-share choice, and the same values reaching LayoutParams and setColumnWidth. I'll apply this in both blocks so they read alike. The sub-category block's comment already says it uses the same sizing with a 120dp minimum.

This belongs with a broader naming sweep. GetThumTask's mcontext field becomes mContext to match the usual member-prefix style. VideoPlayer's spaceView1 and spaceView2 become spaceViewLeft and spaceViewRight, because they pad either side to centre the video. Its time strings totalstr and curstr become names that say minutes or seconds. Callers of the VideoPlayer constructors only pass arguments by position, but I should still grep for any other references to the old names. No test covers these names directly. What matters is that the project compiles and that on a couple of screen densities both category grids still get the same column and total widths as before.